The WeChat image-share dialog gets its screen-width and offset measurements and its toast messages from the ad helper. Sharing has nothing to do with ads, so this coupling is misleading. It also ties the share dialog to whatever happens to the ad code. The dialog should depend on a share-focused helper instead. Layout width and user-facing messages must stay the same as today: SDK not initialized, WeChat not installed, Android too old, WeChat too old.

Right now OnePageShareWxImageDialog sets dialogWidth in setupViews. It uses AdHelper.getScreenWidthPx on the app context minus AdHelper.getOffsetPx on the activity. In the share path it calls AdHelper.showToast for four failure messages: WeChat SDK initialization failed, WeChat not installed, Android version too low, and WeChat version too low. None of these belong to the ad domain. The dialog only borrows AdHelper because those utilities happened to live there.

I plan to route all of these calls through a ShareDialogHelper in the helper package. It will offer the same three static methods, getScreenWidthPx, getOffsetPx and showToast, so each call site stays a one-for-one swap. I considered reaching for AppContextProvider directly for the width, since the screenWidth line already reads displayMetrics. But the dialog width subtracts an activity-dependent offset, and I don't want to duplicate that logic inline. The dialog still reads the wxApi from AdCache. I'm leaving that alone for now; untangling it is a separate concern.

Other changes: the helper class itself has to exist with matching signatures and identical behaviour. Any other dialogs using AdHelper for these methods probably want the same treatment, which still needs a look. A test should confirm the computed dialogWidth matches the prior value for a given screen and activity. It should also confirm each failure branch still shows its exact Chinese message, including the null wxApi case and the not-installed case.